The no-account cell still casts each acceptable account type to AccountType and wraps an integer padding calculation in a needless int cast. Now that the cell data exposes a properly typed list of account types, these casts are noise and hide type errors. The cell should read cleanly with the same icons and padding.

In NoAccountCell, the loop over noAccountCellData.getAcceptableAccountType() casts each element to AccountType before passing it to CreditCard.getCardTypeSmallResId. That cast only makes sense if the list is raw or loosely typed. Since the data class's accessor is probably being tightened to return a list of AccountType, the cast becomes redundant, and the AccountType import is no longer used here. I'll drop both and let the compiler check the element type. I still need to confirm the accessor's new signature. If it still returned something untyped, removing the cast would not compile.

The padding expression is 10 * (densityDpi / 160). densityDpi is an int and the division stays integer division, so the whole product is already an int. The existing comment about 480 dpi giving 30 px and 240 dpi giving 10 px still holds, and the outer (int) cast adds nothing. Behaviour should be identical. A check that each acceptable type still gets the same icon resource and right padding at a couple of densities would pin that down.